Pull-to-refresh and load-more lists in the app don't work today: pulling down or scrolling to the end does nothing. The screens built on SmartRefreshLayout can't refresh or load more pages, so users only ever see the first page.

MyApplication now only keeps the instance and the PreferenceProvider. Nothing in it gives SmartRefreshLayout a header or a footer. The layouts that use it probably don't declare any either. With no header to drive the pull and no footer to drive load-more, the gestures never fire. I could add a header and footer to each layout XML, but that is repetitive and easy to forget on new screens. Registering default creators once makes every instance get them, and a layout that declares its own still keeps it. The registration has to happen before any layout is inflated, so I put it in a static block on the Application class rather than in onCreate. I use MaterialHeader and ClassicsFooter.

The imports for the smart refresh header, footer and layout packages come along with this. A test should drive a list screen with a pull-down and check that the refresh request goes out. It should also scroll to the end and check that the next page loads. That probably needs the test driver to advance scroller-driven views, since nothing is drawn.